The interstitial ad code uses unclear, cryptic type and method names (c.d.b.a.a.y.a_2, a(), b(Object)) where it should use the public Google Mobile Ads interstitial API. That makes it hard to read and maintain. The load, failure and back-press behaviour, and its test, should keep working the same way.

Today InterstitialLoadListener extends c.d.b.a.a.y.b_2. It overrides a() for failure, which nulls activity.interstitialAd and logs. It overrides b(Object) for success, which casts to a_2, stores the ad and attaches a FullScreenCallback through b(). MainActivity types its field as a_2. Because of the cast and the single-letter methods, it is hard to tell what is a callback and what is a setter. I am switching to InterstitialAdLoadCallback with typed onAdFailedToLoad and onAdLoaded, storing an InterstitialAd and calling setFullScreenContentCallback. The behaviour stays the same, but the compiler now checks the types.

backWithoutAdClosesAtOnce calls a() with a c.d.b.a.a.l, so it has to call onAdFailedToLoad with a LoadAdError built from "no fill". I should confirm that the LoadAdError constructor the test uses exists in the SDK version we build against. The test should pin that a failed load leaves interstitialAd null, and that back then finishes the activity immediately. Other callers of the old names, such as FullScreenCallback, probably need a look too.